The reflection-backed media player forwards the wrong command to the plugin for several lifecycle calls. Calling pause asks the plugin to prepare, calling prepareAsync asks it to release, and calling reset pauses it, while release is never forwarded under its own name. Each public lifecycle method should send the plugin the command that matches its name, with the base class state updated the same way, so callers get the player behaviour they asked for.

Right now the command strings and the methods holding them are out of step. pause() calls super.pause() and then invokes executeMethod with "prepareAsync". prepareAsync() calls super.prepareAsync() and sends "release". reset() sends "pause" first and then calls super.reset(). The base class therefore tracks one transition while the plugin does another. Each string already reads like the method it belongs with, so I keep the bodies and fix the signatures around them. prepareAsync becomes super.prepareAsync() followed by "prepareAsync", release becomes super.release() followed by "release", and pause sends "pause" before calling super.pause(). That keeps the existing order in which the plugin is paused before the base updates its own state. After this there is no reset override here, so reset falls through to the base class. I still need to check whether anything relied on reset reaching the plugin.

The same pass touches three other spots. The start gate is named startPlayback in the base class now, not canStart. The listener proxy's awkwardly named anonymous-style class becomes a proper named class, and its construction needs checking. AsyncMediaPlayer has the same prepareAsync/release name swap, so I fix both together. Tests should pin the command string that reaches executeMethod for prepareAsync, release, pause and start. They should also check that start still sends nothing without a surface unless the player is surfaceless, and that pause reaches the plugin before the base state changes.